FaxableFile still depends on a set of older helper packages for JSON keys, string and file utilities, background and main-thread dispatch, logging, downloading, and the application object. The rest of the app has moved to its own util package, Gson annotations and the FaxApp state object, so this class needs to build against those with no change in behaviour. Separately, screens that track a queued file cannot ask it whether the server has finished converting it. They need that check so they can tell when a file is ready to send.

FaxableFile is built from a LocalFile. At construction it detects the file type from the magic-byte signatures table, reads image bounds, checks PDFs, and assigns a random setupid. Its loaders take file, http(s) and content URIs, run in the background, and always pass the result, or null, back through notifyCallback on the main thread. Today all of that goes through json.JsonKey, util.FileUtils, util.Tasks, util.MainThread, Logger, common.Downloader and FaxApplication. LocalFile and FaxableJob have already dropped these in favour of AppUtil, AppLogger, FaxApp and Gson's SerializedName, so FaxableFile has to follow or it will not compile next to them.

I plan a one-for-one swap, not a redesign. FileUtils.parseHex becomes AppUtil.parseHexList, and it has to return int[] because the signatures map stores int[]. orDefault becomes defaultIfBlank, isBlank stays isBlank, and startsWith becomes startsWithNonBlank. FileUtils.randomId turns into a plain UUID.randomUUID().toString(), the same way FaxableJob now creates its setupid. Tasks.run maps to BackgroundTask.runAsync and MainThread.post to MainThreadTask.runOnMainThread, so the rule that callbacks arrive on the main thread still holds. For temporary downloads I use FaxApp.getIncomingDir, the directory LocalFile.importStream now uses for its temp files. The JsonKey annotations become SerializedName with the same names. That matters, because the serialized field names must not change.

Some of these mappings need a closer look. AppLogger appears to have no warn level, so the two Logger.warn calls become logError. That raises their severity a little, but I think that is fine for a failed copy or an unopenable source. In equals, the old code used FileUtils.equal for some fields and FileUtils.equalOrNull for progress and statusmsg. I want to fold both into AppUtil.objectsEqual, but first I need to confirm that objectsEqual treats two nulls as equal. If it does not, a file with no progress would stop being equal to itself. startsWithNonBlank also has to return false for a null uri, because queryDataPath can probably return null. defaultIfBlank may treat a whitespace-only display name as missing where orDefault did not. That is probably an improvement, but it is a small change in behaviour. With the common.Downloader import gone, Downloader has to resolve from com.alsaro itself, and I should check that it does.

For the readiness check, progress is a string that the server fills in. I will compare "ready".equals(progress), so a null progress is simply not ready and never throws. I am keeping it an exact, case-sensitive match, because guessing other spellings would hide server changes.

Beyond this file, LocalFile and FaxableJob are already moving the same way. Anything else in the project that still imports the old packages, and any Gson setup that has to read FaxableFile and LocalFile, probably needs a look as well. In the error branches of loadByScheme, the log lines still tag FileItem.class rather than FaxableFile.class. I am leaving that as it is so the change stays mechanical.

Tests should pin down the following. Type detection still recognises doc, docx, jpg, pdf and png by signature. Two FaxableFiles built from the same LocalFile are not equal, because their setupids differ, while one compared with itself is equal even when progress and statusmsg are null. A blank display name falls back to "New File". The readiness check is true only when progress is exactly "ready", and false for null or any other value. A Gson round trip keeps the lowercase field names. The loader callbacks still fire on the main thread, both on success and when the result is null.